The game's classes carry unclear names with numeric suffixes, such as Player_2 and TXManager_2, plus odd names elsewhere. This makes the code hard to read and navigate. The fireball effect class should refer to the player and its effect manager by plain, meaningful names, in step with the rest of the project.

This effect class, TX7, is the fireball. It takes its aim once, in state 0, toward the player's centre. It does this with atan2 on the static fields x, y, w and h of Player_2, then snaps the angle to whole degrees. A comment explains that ID 7 makes TXManager_2 loop the animation and test for player hits. The project is renaming these classes, Player_2 to Player and TXManager_2 to TXManager. The fields it reads keep their names, so this file only needs its import and its references updated. The comment should also name the manager as it will be called. Otherwise the file stops compiling once the old class is gone.

I'm doing a straight rename rather than adding aliases or wrappers, because the other classes make the same switch at the same time. Behaviour must not change. The aim formula, the ID of 7, the fixed speed and the degree truncation all stay as they are. What needs checking is that the project builds and that a fireball still heads toward the player as before.